When the encryptor ciphers a string, equal 8-byte blocks of plaintext come out as equal blocks of ciphertext, and encrypting the same text twice gives the same bytes. Anyone looking at the output can see repeated structure in the original, even without the key. Encryption should hide this. Repeated plaintext blocks must not appear as repeated ciphertext blocks, and decryption of what `encriptar` produces must still give back the original text. If `desencriptar` gets a malformed or too-short input, it should fail the same quiet way it does today for other bad input, and not throw to the caller.

Today the constructor builds a Blowfish key and asks for `Cipher.getInstance("Blowfish")` with no mode or padding. With the usual provider that probably falls back to ECB with PKCS5 padding. In ECB each block is ciphered on its own, so a string like "ABCDEFGHABCDEFGH" gives two identical 8-byte output blocks. `encriptar` calls `cipher.init(ENCRYPT_MODE, skeySpec)` and returns `doFinal(in.getBytes())`. `desencriptar` reads the string back as ISO-8859-1 bytes and runs `doFinal` on all of them.

I want to state "Blowfish/CBC/PKCS5Padding" explicitly. I'll let `init` in encrypt mode pick a fresh IV each call and read it back with `cipher.getIV()`. The ciphertext then travels with its IV. I'll put the IV in front of the data in one array, so the return type of `encriptar` and the ISO-8859-1 string handoff to `desencriptar` stay as they are. I could use a fixed IV and skip the prefix, but then equal messages would still encrypt equally. Keeping the IV beside the key in the object would also break decryption, because ciphertext would no longer be self-contained. Blowfish's block size is 8, so the IV is 8 bytes. On decrypt I build an `IvParameterSpec` from bytes 0 to 8 and run `doFinal` on the rest.

There are some edge cases. If the input is shorter than 8 bytes, `IvParameterSpec(dades, 0, 8)` throws `IllegalArgumentException`. Passing an explicit parameter spec to `init` can also raise `InvalidAlgorithmParameterException`. I'll catch both the same way the other exceptions are handled, by printing a message. The method then returns whatever `decrypted` was set to before the try, as it does now. An input of exactly 8 bytes leaves no data to decrypt, and with PKCS5 padding `doFinal` then returns an empty array rather than throwing a padding or block-size exception. Output grows by 8 bytes per message. Anything ciphered before this change has no IV prefix and probably won't decrypt any more. Whether such stored values exist still needs a look.

In tests, the existing round-trip test has to keep passing, since it checks that `desencriptar` of the ISO-8859-1 string gives back the text. I'll add a test that encrypts "ABCDEFGHABCDEFGH" and checks that no two adjacent 8-byte blocks of the output are equal. That pins the behaviour that motivated the change.